The composable cards that draw stage, month, missed-dose and over-plan text, and the list and helper code around them, refer to several core UI types by short, meaningless names. The font weight passed for bold titles, the measure policy a row returns, the column scope handed to content branches, and others like the list state, modifier and coroutine scope are all unclear at the call site. Reading or changing a card means guessing what each argument is. I want these types to carry descriptive names everywhere they are used, with no change in what the screens show or how they behave.

In this card, `invoke` draws a title, then loops over `this.stage.names`, opening a row for each entry. Each row holds the name and its phase label. The phase label is highlighted when the phase is `UNDER_WAY` or `REACHED`. After the loop the card prints the progress percentage and runs `BranchFunction` 3, then runs `BranchFunction` 5 if `reached` is set. The logic is fine. The trouble is that the weight argument reads `j20.j`, the row policy's type is `w61`, and the scope handed to each branch is `new fj()`. None of these says what it is, and other files show the same pattern with `rf0`, `rm0`, `wo`, `oi` and `ui`.

My plan is a pure rename: `FontWeight` for `j20`, `RowMeasurePolicy` for `w61`, and `ColumnScope` for `fj`. The sibling files get the matching names too: `LazyListState`, `Modifier`, `CoroutineScope`, `Color`, `ColorSchemeKeyTokens`, `ShapeKeyTokens` and `PointerInputElement`. I could add comments beside each call instead, but that leaves every other use site just as unclear. I could also wrap `cm1.b` in a helper, but that would change call shapes across many cards. Renaming the types keeps every argument, `$changed` mask and group key such as `-1201934211` the same, which is what I want. Names like `cm1`, `t31`, `v61`, `d2` and `ua` stay as they are for now.

Because the type declarations and every reference in other files must move together, I still need to check that nothing keeps an old name. A compile of the whole module should confirm that. No runtime behaviour should change, so any check should confirm that the rendered text, the highlight on under-way and reached phases, and which branch runs for `reached` all stay the same.